The dependency wiring for the settings repository and the connectivity monitor does not match what the consumers expect. The component's settings repository provider builds a search-related object over the preferences DataStore, yet the download coordinator, session controller, DownloadFiles, StorageLayoutMigrator, ProgramSyncer, SafFolderImporter and both network monitors cast it to AppRepository. The streamer casts its connectivity input to a type the network monitor binding no longer uses. Each of these paths should receive the settings store and connectivity monitor in the types their constructors take, so the object graph builds without cast failures at runtime.

Today case 10 of this provider returns a SearchUseCase built over the preferences DataStore. Several other cases read component.repository and cast the result to AppRepository: case 4 for the download coordinator, case 5 for the session controller, case 9 for DownloadFiles, the StorageLayoutMigrator case, the ProgramSyncer case, cases 97 and 99 for the two network monitors, and the SafFolderImporter case further down. Case 95 hands WelmeTroStreamer the value of component.networkMonitor2 cast to ConnectivityMonitor. These casts are checked only when a provider runs, so a mismatch compiles and then fails the first time one of these bindings is asked for.

The cause is that the settings store is now a separate class. MigrationRunner wraps the preferences DataStore, exposes values() and write(), and implements Marker15, and RepositoryModule binds it under that interface in bindSettingsRepository. NetworkMonitorImpl takes its settings argument as Marker15 and casts it back to MigrationRunner to read networkMonitoringEnabled, so whatever component.repository yields has to really be a MigrationRunner. Its header says it is case 10's object. Case 10 therefore has to build a MigrationRunner from the same DataStore, and every consumer that reads component.repository has to cast to Marker15 instead of AppRepository. RepositoryModule also binds NetworkMonitorImpl as NetworkMonitor2, and WelmeTroStreamer is said to take NetworkMonitor2, so case 95's cast should name that interface. I also need the matching imports for Marker15, NetworkMonitor2 and MigrationRunner.

I could keep AppRepository as the cast type and make MigrationRunner implement it. But that ties the settings store to an unrelated contract, and the constructors the component calls are now typed against Marker15. Casting to the interface the binding declares keeps the provider in step with RepositoryModule and fails clearly if the two drift apart again. The same reasoning rules out keeping ConnectivityMonitor for the streamer.

Argument order has to stay exactly as it is. Case 4 resolves ten collaborators left to right. Case 5 reads component.downloadsRepository twice with two casts. The StorageLayoutMigrator and SafFolderImporter cases deliberately resolve providers in a different order from the constructor parameters. I am changing only the cast type and the declared local type, so which unbuilt dependency is created first does not change. Case 98 reads a different provider, component.networkMonitor, as the concrete NetworkMonitor and is not part of this. Case 99 builds that NetworkMonitor with the repository, and I still need to check that its constructor now accepts Marker15. Case 95's comment still says ConnectivityMonitor, and so does the header of the new interface, so both are worth a look afterwards.

Outside this file, the constructors of TorrentDownloadCoord, TorrentSessionController, DownloadFiles, StorageLayoutMigrator, ProgramSyncer, SafFolderImporter, NetworkMonitor and WelmeTroStreamer all have to take the new types. I should confirm that each one does. I should also confirm that nothing else still expects SearchUseCase from case 10 or AppRepository from component.repository.

A test should build the component and request each affected binding, asserting that none throws a ClassCastException and that component.repository yields a MigrationRunner. It should check that NetworkMonitorImpl's isOnline emits true while networkMonitoringEnabled is false and otherwise follows connectivity. It should also show that the settings object handed to the coordinator, migrator and monitors is the same instance, since the provider is expected to be shared.